The spring festival watermark guide panel dialog no longer builds against the current system bar controller and guide fragment APIs. It should compile again and behave as before: the navigation bar takes the theme's panel tint, or keeps its current colour when the tint is unset, and confirming dismisses the dialog.

The dialog reads and writes `mSystemBarController.naviBarColor` as a Kotlin property. It also assigns a plain lambda to `springFestivalWatermarkGuideFragment.confirmListener`. Those forms probably no longer match the declarations. The controller seems to expose the colour only through `getNaviBarColor()` and `setNaviBarColor(...)` now. The fragment's `confirmListener` probably expects a `View.OnClickListener`, and a bare lambda assigned to a property of that type does not convert on its own. Neighbouring call sites are being brought in line with their changed dependency signatures the same way.

So I am changing only the call syntax, not the logic. I call the getter and setter explicitly and pass the current colour as the fallback to `typedArray.getColor`, so an unset `panelBackgroundTintColor` still keeps the existing colour. I wrap the dismiss in a `View.OnClickListener` SAM constructor. Both colour reads still happen before `typedArray.recycle()`, and the status bar appearance call stays the same. The useful checks are that the project builds, that an unset tint leaves the navigation bar colour unchanged, and that the confirm click still dismisses the dialog.